The shared test harness that starts the app under Robolectric needs more to support the upcoming end-to-end tests. Today it cannot follow a link or app command the way a page would. It cannot wait for a script the app sends back into a page. It cannot simulate another device posting JSON to the content server. Preferences held over from an earlier test's app can also leak into the next test. Each test should start like a fresh process and have these helpers available, so that the new tests stay short and independent.

The run helper already starts the ContentServer and resets it, marks external storage as mounted, and offers waitFor and a way to read the HTML a WebView last loaded. What it lacks is a way to act as a page. Tests need to hand a URL, either a link or an http://appsurl/ command, to the WebView's client through shouldOverrideUrlLoading. They also need to wait for the javascript: callback the app loads back into the page. Several of the new test classes already write their own small tap or open helpers that do the same thing. A shared go method keeps that in one place. I keep it a plain call that does not idle the looper, because some callers idle it themselves.

PreferencesManager probably caches its instance statically. Robolectric gives each test a new Application, but static state survives between tests, so a test could read the previous run's preferences. I clear that instance with instance(null) in the constructor, right after the server reset. I do this instead of in finish, so that even a test that failed before finish starts clean. I still need to check that instance(null) really drops the cache and does not throw.

For script, I wait until the last loaded URL contains the given part and then return it. String.valueOf covers a null URL before anything has loaded. The post helper uses HttpURLConnection to write UTF-8 JSON, reads the status code, and disconnects, so a test can stand in for another reader. Tests should check that a review posted this way shows up, and that state from one test's preferences never shows up in the next.